In search results, tapping follow on two rows quickly, before the server has answered the first tap, should follow both people and show both buttons as followed. Today the second quick tap can apparently lose the first, so a follow silently goes missing.

The follow button on each search row, male_attention_view, sends a follow request and marks itself selected when the reply comes back. My guess is that the adapter or screen keeps a single "row being followed" or a single pending callback. If so, a second tap before the first reply replaces it, and the first reply then updates the wrong row or no row. I still need to confirm this in the search adapter. The fix should tie each request's result to its own row or person, not to shared state. Blocking taps while a request is pending would hide the problem rather than fix it.

The test signs in as a male user and searches for "连点", which returns two women. It clicks both buttons back to back, then waits until both are selected. It also checks the server's follow records, so the UI and the backend must both agree that both women are followed.